The remote-control learning screen, where users teach the app keys from a physical remote through a Wi‑Fi blaster, no longer builds. The shared device registry and the database session it relies on have been reworked, and this screen still uses their old names for the device lookup, the stored-remote table and the device-update callback. I want the screen to work exactly as before against the reworked services. It should open the chosen blaster, load or create the stored remote, save learned keys and react to device updates. Otherwise the SDK cannot ship a working learning flow.

Today the learning screen reads the blaster from the intent's "GizWifiDevice" MAC through `DeviceManager.getInstance(...).devices`. It loads and saves the stored remote through `getRemoteControlEntryDao()` on the DAO session, and it overrides `updateDevice` from the device-listener interface. The registry, the session and that interface are being reshaped alongside this file. The MAC-keyed map is now `deviceMap`. The remote table's DAO is `getMyRemoteControlEntryDao()`, which matches the `MyRemoteControlEntry` bean. The update callback is `onDeviceUpdated`. Every old reference in this file therefore fails to compile, and the `@Override` on `updateDevice` would no longer match anything.

I considered keeping deprecated aliases in `DeviceManager` and the session so that callers could stay untouched. The sibling files, though, `AirControl` and `YKAddTypeActivity`, are moving straight to the new names. Aliases would leave two names for the same map and DAO, so I would rather rename at each call site. That touches four places here. One is the device lookup in `onCreate`. Another is the lookup in `onActivityResult` for request 10001, where the user picks a different blaster. The third is the DAO `load` and the two `insertOrReplace` calls, one on creating a new remote named from "add" and one when saving the learned key map as JSON. The last is the callback rename.

Behaviour must not drift. A missing device still goes to `showNotExistDialog()`. An `entryId` of -1 still goes to the DAO `load`, which probably returns null and leads to the create path. The save still starts `YKService` only when `insertOrReplace` returns a positive row id. `onDeviceUpdated` should still replace `this.device` only when the current device is non-null and the MACs match. I'll keep that guard as it is, and keep the comments that state it.

Other files still need a look. Any remaining users of the old `devices` field, `registerListener`/`unregisterListener`, the old DAO getters, or `updateDevice` elsewhere in the module must move too, or the build stays broken. A test should check four things. Opening the screen with a known MAC finds the device and an unknown one shows the dialog. Saving learned keys persists the remote through the renamed DAO and starts the service. Choosing a new blaster via request 10001 resolves through the new map. A device-update callback with a different MAC leaves the current device in place.